The shared base class for our screens is called ErrorActivity2. The "2" suffix carries no meaning, and the name clashes with the order-error screen ErrorActivity. One screen has to import it under an alias just to stay readable. The shared base should get a clear name and be used the same way by every activity.

Right now FinishTransferCardActivity and most other screens extend app.base.ErrorActivity2. That class is an open AppCompatActivity that injects an ErrorReporter, triggers a Firebase in-app message, and exposes observeErrors, which takes a ConsumableEvent2. The numeric suffix suggests there used to be an older twin. Because of that, TransportPassDetailsActivity imports it as ErrorActivity. That alias shadows the real feature.error.ErrorActivity, and the feature ErrorActivity itself ends up extending ErrorActivity2, which is confusing.

I'm renaming the base to BaseErrorActivity. I'm not adding a second class or keeping a typealias, because a clean rename leaves no two names for one thing. The companion ConsumableEvent2 becomes ConsumableEvent in the same pass, so observeErrors gets the new type. Every subclass needs its import and supertype updated, and the alias in TransportPassDetailsActivity goes away. Behaviour should not change. Any remaining references to the old names, probably in the view models that emit ConsumableEvent2, still need a look. A build, plus a quick check that error toasts still appear in this transfer screen, should cover it.